The nested callback interfaces on the listener wrappers have meaningless names such as ViewEventsA, ViewListenerE, PlayerCallbackL, PlayerListenerK, PlayerListenerD and PlayerEventsN. They don't say which event they handle, so code that uses them is hard to read. Each should be renamed after the event it handles.

Right now ThreadedViewClickListener implements ClickListenerWrapper.ViewEventsA, keeps a ViewEventsA in its final listener field, and takes one in its constructor. Its siblings follow the same pattern: ThreadedTouchListener uses TouchListenerWrapper.ViewListenerE, and the media variants use PlayerCallbackL, PlayerListenerK, PlayerListenerD and PlayerEventsN. None of those names says which event the interface carries. I'm naming each interface after what it handles, and ClickHandler is the right name for the click case.

Only the type names change. The fields, the constructor order and the SafeRunnable-based dispatch stay the same. Everything that refers to these types has to move along with the rename: the ClickListenerWrapper declaration itself, the anonymous implementations in ListenerFactory, and probably the PlayerViewBridge method signatures. Any remaining reference to ViewEventsA probably still needs a look. There's no behaviour to test beyond a clean compile, plus a check that click callbacks still reach the wrapped listener.